The device list holder in the live preview screen still expects the old expandable device list adapter. The preview screen now hands over the new preview grid device list adapter, so the holder has to accept that type. Without it, the preview screen cannot show its camera picker.

ExpandableListHolder is a StubViewHolder that inflates an ExpandableListView on demand. It keeps a field of type ExpandableDeviceListAdapter, and setAdapter takes that same type. setAdapter returns early on null, stores the adapter, and hands it to listView when the view already exists. The new PreviewActivity imports DeviceListAdapter from app.preview.grid together with ExpandableListHolder. The old lib.core.module.device.adapter type probably no longer fits there, since the other callers are moving off the lib.core packages too.

The smallest fix is to change the import, the field type and the setAdapter parameter to app.preview.grid.DeviceListAdapter and leave the null guard and deferred-inflation logic alone. I could make setAdapter take a generic ExpandableListAdapter instead. That would loosen the holder's contract, though, and callers may rely on the concrete type. The main open point is whether the new DeviceListAdapter really implements ExpandableListAdapter, because listView.setAdapter needs that. I also still need to check the inflate path, which probably reapplies the stored adapter. A test should show that the adapter set before inflation gets attached once the stub inflates, and that a null adapter leaves the earlier one in place.